The folder picker adapter still works with the old gallery item model and a custom image-request wrapper, while the surrounding media screens have moved to the shared photo info model and plain Glide request managers. The folder list that callers now hold no longer matches what this adapter accepts. I want the adapter to take that folder list as it is and keep behaving the same. Each row should still show the first item's thumbnail, with video or image content picked by media type, along with the bucket name and a formatted item count. Pending thumbnail loads should still be cleared before a drop-down view is reused.

The adapter holds folders as a list of lists of GalleryItem. getCount returns 0 when that list is null. In getView the first item of each folder drives the row. When its mediaType is 1, the thumbnail URI is built under MediaStore.Video.Media.EXTERNAL_CONTENT_URI from mediaId. Otherwise it is built under the Images content URI. That load goes through Glide.with(view) cast to ImageRequests, with ImageOptions sized to thumbWidth and thumbHeight and decoded as a Bitmap. The row text is the item's bucketName, and the count comes from ViewUtil.formatCount of the folder size. getDropDownView looks up the thumbnail ImageView and clears it by wrapping it in ImageRequestManager.ImageClearTarget.

The need comes from the neighbouring code. MediaSelectAdapter now takes MultiPhotoInfo lists and extends RecyclerView types directly. Other loaders are switching their option types to Glide's own classes. The folder lists fed to this adapter are probably built from the same MultiPhotoInfo items, so the field, the constructor parameter and the getCount local all need that element type. On MultiPhotoInfo the media identifier is id, not mediaId. I still need to confirm that it exposes mediaType and bucketName with the same meanings, because the rest of getView relies on them unchanged.

For loading, I cast Glide.with(view) to Glide's RequestManager rather than the old wrapper. I keep the existing ImageOptions.create call, since only the manager type is in question here. For clearing, RequestManager.clear accepts a View directly, so the wrapper target disappears. Converting MultiPhotoInfo back into GalleryItem at the call site would be the other option. I'd rather not, because it keeps two models alive for one concept and adds a copy step on every folder load. The count formatter also moves to UrlInfo.formatCount. That class name is unclear for a number formatter, so I need to make sure it renders counts the way ViewUtil did.

Edge cases stay as they are. A null folder list still reports zero rows. getView still assumes every folder has at least one item, because it calls get(0) unguarded, so empty folders must not reach the adapter. getDropDownView still dereferences view before delegating to the base class. Every caller that constructs FolderListAdapter has to pass the new list type, and the import for RequestManager has to be present.

A test should check that a folder whose first item has mediaType 1 loads from the video content URI built from its id. It should check that any other media type loads from the image URI, and that the row shows bucketName and the formatted size. It should also check that getCount returns 0 for a null list, and that getDropDownView clears the thumbnail view before returning the base view.